The chat window screen still imports most of its collaborators from the old lib.app.core namespace, even though those classes now live under co.valmera.app. Analytics already comes from the new package. The affected classes are the analytics tracker, the activity component, the chat socket manager and chat-window listeners, and the utility helpers. As long as these imports point at the retired package, the screen does not line up with the rest of the app's migration and probably will not compile once the old copies go away. The screen should resolve every one of these dependencies from its new home, with no change in behaviour.

Right now the chat screen imports AnalyticsTracker, ActivityComponent, ChatSocketManager, ChatPresenter, ChatView, MessageEventRouter, the socket callback, the delete, leave and touch listeners, and the utilities from lib.app.core. The one exception is Analytics, which already comes from co.valmera.app.utils. The other screens in this migration are repointing the same kinds of classes to co.valmera.app, so these imports need to be aligned. The classes themselves stay the same. Only the package each one is resolved from changes.

A mechanical prefix swap will not work, because the chat classes did not all move together. ChatPresenter, ChatView and MessageEventRouter go to co.valmera.app.ui.common.chat.window. MessageSocketCallback, DeleteConversationListener, DeleteGroupListener, LeaveGroupListener and MessageTouchListener go to co.valmera.app.ui.common.chat.chatwindow. ChatSocketManager sits in co.valmera.app.ui.common.chat, and AnalyticsTracker moves to co.valmera.app.data.analytics. I'll set each import by where the class actually lives now. ConfirmDialog2 stays on lib.app.core.ui.common.dialogs.confirm. The other migrated screens also keep their ConfirmDialog2 import on the old package, so it probably hasn't moved yet, and I'll leave it alone.

I still need to check a few things. The new ActivityComponent must expose the same injection method this activity calls. The relocated listener interfaces must keep the method signatures the activity implements. Any fully qualified references further down the file also need updating. There is no runtime logic to test here. The real check is that the module compiles, and then that a quick open of a conversation still injects correctly and receives socket messages.